The real-name certification feature is still not registered with Koin when SGApplication starts: its import and list entry are commented out until the module compiles. Anything that asks Koin for the certification view model fails. It should now be wired in alongside the other feature modules.

Right now SGApplication's startKoin call registers the family, login, web and mall modules, among others. The certification entry is only a comment saying it joins when it compiles, and its import is commented out the same way. Until now the certification module did not expose a getter in the shape the application calls. It also referred to a CertificationViewModel under a package that probably doesn't compile. That module is being fixed to alias GSCertificationViewModel and to expose getGSCertificationModule(), which returns the existing GSCertificationModule value.

So on the application side I restore the import and add getGSCertificationModule() after getGSMallModule(). That needs a trailing comma on the mall entry. The retry module stays commented out because it still doesn't compile. The certification module is declared with override = false, so I should check that no other module binds the same view model type, or startup would fail. A test should start Koin with this module list and resolve the certification view model as a factory.